The channel-signing flow in TJMetroSdk is out of step with the payment manager. It imports PayManager from the wrong package and stores and reads the sign result callback under a field name that the manager and the Alipay sign result activity no longer use. The code should compile against the current PayManager. A sign started through the SDK should reach its caller when WeChat or Alipay reports success.

Right now TJMetroSdk imports PayManager from abc.payment, while most of the other payment classes it uses come from app.payment. The sign entry point saves onSignPayChannelResultCallBack into payManager.callback. weChatPaySignSuccess() checks PayManager.getInstance().callback and then calls success() on PayManager.Holder.INSTANCE.callback. TJSDKAliSignResultActivity is also moving to app.payment.PayManager and to reading signPayChannelCallBack. So the callback has to be written under that same name, or an Alipay sign finds nothing stored and the caller never hears back. I'll switch the import to app.payment.PayManager and use signPayChannelCallBack both where the callback is stored and in the WeChat success path.

The guard behaviour stays as it is. If no callback is stored, weChatPaySignSuccess() does nothing. The QrCodeStatusSuccess import still points at abc.payment, and that probably needs checking too. A test should start a sign and then fire weChatPaySignSuccess() and the Alipay "10000" result. Each path should call success() exactly once. With no sign started, nothing should happen.